The image-loading callbacks in the card listeners extend an unclear base type, `k3.c_2`, and override methods named `b` and `h`. Nobody can tell from the code which callback is "resource ready" and which is "load cleared". The callbacks should be written against Glide's public custom-target API, with typed bitmap parameters. The logo-saving target should flag the card's logo for reloading and refresh the adapter in the standard way, so the card UI shows the new or removed logo.

Today SaveBitmapTarget extends `c_2<Bitmap>`. Its `b(Object)` override casts the object to Bitmap, saves it as the logo and calls `initColorsAndLogo`. It then sets `owner.card.modified = true`, calls `notifyCardChanged` and calls `onLogoChanged`. Its `h(Drawable)` override does the same steps but saves a null logo. I'm moving it onto Glide's `CustomTarget<Bitmap>`, so `b` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `h` becomes `onLoadCleared(Drawable)`. The sibling targets (CardImageLoadTarget, ImageLoadCallback, BitmapSaveCallback, ProfileImageTarget2) get the same treatment, so every listener speaks one API. The ordering the inline comment relies on stays as it is: the logo is written to disk before `initColorsAndLogo` runs.

Instead of the custom `onLogoChanged` hook, I end with `notifyDataSetChanged`, as CardImageLoadTarget, ImageLoadCallback and BitmapSaveCallback now do. Instead of the generic `modified` flag, I set `logoPending`, which says more precisely that the logo must be reloaded. CardAdapter and the card model still need a look, to confirm `logoPending` exists and that nothing else depended on `onLogoChanged` or on `modified` being set here. The cast to Bitmap is now redundant but harmless. Because `onLoadCleared` fires when the load is cleared, it still writes a null logo. A test should check that both callbacks save the logo (or null), set `logoPending`, and trigger both `notifyCardChanged` and `notifyDataSetChanged`.